Cloning a GPointNDImpl gives a copy that shares its property and vetoable change listeners with the original. Editing the clone therefore notifies, and can be vetoed by, the original's listeners, and the clone's own change tracking is mixed up with the source's. Separately, setting the colour or calling setDataChanged on an object whose listener supports are null (for example after deserialization) throws instead of quietly skipping the notification. Clones need their own independent listeners, and these setters should not throw when a support is missing.

Right now clone() calls super.clone() and keeps the shallow copy as it is. The comment says the listener supports and idNum are copied, so propertyChangeListeners and vetoableChangeListeners are the very same objects as in the source. Any setter on the clone fires events through the source's supports, and those events carry the source as their bean. setDataChanged is the main problem, since whatever listens for data changes on the original would react to edits of the clone. In the colour setter, fireVetoableChange runs with no null check, and the comment on setDataChanged says it is the one notification without a null check, so it throws after deserialization while the others do not.

For clone(), I am giving the copy a fresh PropertyChangeSupport and VetoableChangeSupport built around leclone itself. I also re-register a DataChangedListener on it, probably the same way the constructor wires one up; I still need to check the constructor to confirm that. I am not trying to copy the source's listeners over, because external listeners were attached to the original object, not to the copy. idNum stays shared, and the comment will say so.

For the null cases, I guard fireVetoableChange in the colour setter and firePropertyChange in setDataChanged behind null checks, matching the other notifications. The assignments still happen either way. Tests should cover three things: a listener on the original receives no event when the clone's colour or dataChanged changes, the clone's own data-changed tracking still works, and both setters run without throwing when the supports are null.